The weekly sign-in strip on the "My" tab shows the user as already signed in today whenever the server's list of signed dates contains any date that falls on today's weekday, even a date from a past week. The sign button then reads "signed" and taps do nothing. Once that state is reached it also sticks for the lifetime of the fragment, even after returning to the tab on a later day. Today's cell and the signed state should reflect only an actual sign-in on today's date, and should be re-evaluated whenever the tab resumes.

When the week strip is built, each entry in mSignedText is parsed and reduced to a weekday index with getWeekIndex. That index is used for two things. It marks the matching cell with bg_sign_nor_p, and if it equals weekday it sets signedToday and changes tvMeSign to the signed text. Because only the weekday survives, last Tuesday's sign-in makes this Tuesday look signed, and the sign tap is then ignored. On top of that, signedToday is only ever set to true. onResume calls refreshSignWeek without clearing it, so a stale true lives as long as the fragment instance.

The fix is to compare the full parsed date against the calendar the loop already holds for today. I'll add a small helper that checks year and day-of-year, and returns false for a null parse. I'll use it for signedToday and for today's own cell. I'm deliberately leaving the loose weekday matching for the other cells. A date from another week still marks its weekday's cell there, and I'm only tightening the today case rather than redesigning the strip. The highlight condition becomes: the weekday matches, and either it isn't today's cell or the date really is today. In onResume I'll reset signedToday to false before refreshSignWeek, and update the field comment to say it now resets on resume.

One edge case needs a look. If refreshSignWeek loads its data asynchronously, a tap right after resume could land before the flag is recomputed. I'm accepting that for now. Tests should pin down three things. A signed date exactly seven days ago must not set signedToday or highlight today's cell, but must still highlight that weekday's cell when it is not today. Today's actual date must set both. An unparseable date must be ignored rather than crash.